Blurring an image into an ImageView goes through unclear helpers (ii.b_2, ii.a_2) and a class contract (p3.a_2) whose empty method does nothing. The blur should produce the same effect, radius 25 with sampling 5, through a readable, maintained library call.

Right now applyBlur builds an ii.b_2 model. It sets c to 25, d to 5, and a and b to the bitmap's width and height. It passes that model to ii.a_2.a to get a blurred bitmap, wraps the result in a BitmapDrawable, and sets it on the imageView. BlurImageLoader also implements p3.a_2, but its only override, a(), is empty. The numbers are readable, but nothing says what c and d mean. I read them as radius and sampling, so I'm switching to Blurry.with(context).radius(25).sampling(5).from(bitmap).into(imageView). That keeps the same values and drops the hand-built model and drawable.

I'm also dropping the p3.a_2 supertype and the empty a(). Anything that uses BlurImageLoader as that type still needs a check. I'm leaving the stray View(context) tagged "l" alone. The Blurry dependency has to be declared in the build, and the BitmapDrawable import probably becomes unused. A test should confirm the imageView ends up holding a blurred drawable at radius 25 and sampling 5.